Error logging in catch blocks goes through an unclear helper inside a third-party image-pipeline package. Those calls should go through the app's own logger so failures are recorded in a consistent, readable place that doesn't depend on library internals that may change.

In VariantFilterSheet, the view-building code is wrapped in a try/catch. The catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F, which is a one-letter method on a class in an image-pipeline library. It's unclear what F does, and it has nothing to do with this fragment. The same call appears in many sheets, adapters and receivers. One of them uses b.i0, which probably corresponds to an info level.

I'll add an import for com.zaldeto.arccustomerapp.utils.AppLogger and call AppLogger.debug with the same message. The fragment still returns filterView after the catch, so the control flow doesn't change. I'll make the same swap in every other file, mapping i0 to AppLogger.info, so the library reference can go away entirely. getLocalizedMessage() may be null, so AppLogger.debug should probably accept that. A test could force an exception in onCreateView and check that the logger receives the message and the view still comes back.